The friends service binder stub is out of step with the code around it. The three requests it builds (recently played, most chips, make friends) set fields on ContentMessage that no longer line up with how that message is defined now, so they need to target the fields that message actually carries. The friend lists in its replies go through a custom list helper instead of the standard typed-list encoding. Each request should fill in the correct field, and each reply should return its friend list in a form a normal client reader can decode. Otherwise the friends screens break.

Today the stub handles the friend-list transactions by calling getRecentlyPlayedFriends or getMostChipsFriends, writing no exception, and then passing the ArrayList of IFriendRecord to ParcelListUtils.writeList. For the outgoing requests it builds a ContentMessage, sets a has-flag plus a payload named after the request (hasRecentlyPlayedRequest/recentlyPlayedRequest, hasMostChipsRequest/mostChipsRequest, hasMakeFriendsRequest/makeFriendsRequest), and hands it to friendsServiceImpl.sendRequest with the expected response class. ContentMessage's fields are probably being renamed along with other message classes in this project (RecordMessage is getting meaningful names for several of its fields), so the old names have to follow whatever ContentMessage now declares.

I'll point the ListMessage for recently played at hasSection/section, the ListMessage for most chips at hasHeader/header, and the LongFieldMessage for make friends at hasTimestamp/timestamp. These names are generic and say little about the requests, so I still need to check against ContentMessage that each one is the field the server reads for that request, with the right payload type and field number. If I put the wrong slot on the wire, it would compile and still fail quietly. The rest of each method, which does the sendRequest cast and reads the ResultInfo or builds IOperationResult from the response, stays as it is.

For the replies I'll use Parcel.writeTypedList rather than the helper. That is the platform pairing for a list of Parcelables, and it keeps the stub free of a private utility. It only works if IFriendRecord implements Parcelable, which I need to confirm. The wire format also has to match the proxy or client side. That side should read with createTypedArrayList or readTypedList and the IFriendRecord creator. If it still reads the old helper's layout, it has to change too. A null list is written as -1 by writeTypedList, so I should check how the getters behave when there are no friends.

A test should write each list into a Parcel, rewind it, and read it back with the typed creator. It should cover an empty list and a list with several records, and check that field order and values survive. A second test should capture the ContentMessage passed to sendRequest for each of the three calls, and assert that exactly the intended has-flag is set and that it carries the given message.